The Toutiao/Pangle ad loaders pass a bare `1` as the ad slot orientation when building their AdSlot requests. Readers have to know the SDK's encoding to tell that this means portrait. The requested orientation should be stated by name so the intent is obvious and stays tied to the SDK's own definition.

In ToutiaoBaseAdLoader the AdSlot builder chain sets the image accepted size, user ID and media extra, then calls setOrientation(1) before optionally enabling render control. The literal 1 is the SDK's encoding for vertical, but nothing in the code says so. If the SDK ever renumbers its values, the literal would silently request the wrong orientation. I'll use the SDK's TTAdConstant.VERTICAL, which means importing TTAdConstant here, rather than defining a local constant that could drift from the SDK. Since VERTICAL should equal 1, the built AdSlot shouldn't change.

The same literal appears in sibling loaders: CsjFeedAd, ExpressFeedAd and FullScreenVideoAd2. I'll update them together so every loader reads the same, adding the import where it's missing; FullScreenVideoAd2 probably needs a check too. A test could build the AdSlot from each loader and assert that its orientation equals TTAdConstant.VERTICAL, which pins both the value and the intent.